The SOAP response model that the app's web service calls return uses one-letter names for the class and its accessors: the type is `h`, and its methods are `a_()`, `a(int)`, `a(String)`, `b`, `c` and `d`. Login, guest-id lookup, version check, quota fetch and questionnaire sync all walk these responses, and code like `user.d("email")` or `tasks.a(k)` hides what each call does. I want the model and every caller to use descriptive, self-explanatory names, so this code can be read, reviewed and extended safely. Runtime behaviour must not change.

Today the login task calls `client.call("UserLogin", ...)` and gets back an `h`. It checks `a_() > 0`, takes `a(0)` as the instance, checks `a_()` again, and takes `a(0)` as the user. It then copies about a dozen fields into SharedPreferences through `user.d("...").toString()`. It builds the role string by looping `roles.a(k)` up to `roles.a_()`. It walks `tasks` and compares `task.a("title")` against "Recharge1". The logic is fine. The problem is that nobody can tell from `a`, `a_` and `d` what is being asked of the response object. The same opaque API runs through DataSynchro, MainActivity, QuotaUpdateTask and LaunchActivity.

From how the callers use them, the roles are clear. `a_()` is a count of child entries, and `a(int)` fetches a child by position. `d(String)` fetches a named child as an object. `a(String)` fetches a named value. `b(String)` returns a named value as a string, and `c(String)` tests whether a name is present. I'm giving the class the name `SoapObject`. Its methods become `attributeCount()`, `valueAt(int)`, `getAttribute(String)`, `getValue(String)`, `getString(String)` and `hasProperty(String)`. I'm renaming in place rather than putting a readable wrapper or a set of static helpers around `h`. A wrapper would leave two names for the same thing, and every caller already holds the object directly, so one rename is the smaller and clearer move.

The main risk is the overload on `a`. `a(int)` and `a(String)` are different operations and must map to different names. The code cannot fold them into one method. In this file that means the instance/user/role/task lookups become `valueAt`, but `task.a("title")` becomes `getValue("title")`, not `getAttribute`. Likewise each `d(...)` becomes `getAttribute(...)`, not `getValue`, because they may resolve differently. I keep every call one-to-one with its old method so that nothing changes at runtime. That includes the existing unguarded `.toString()` on the user fields and the casts to the model type. The `"0".equals(guestId)` branch that picks the parameter array, and the null check on the response, also stay as they are.

Other places need the same treatment. Every file that imports `soap.model.h` has to move to the new name. DataSynchro uses `b` and `c` heavily across questionnaire and question fields. MainActivity and LaunchActivity use the model for `GetGuestId` and `GetLatestVersion`. QuotaUpdateTask uses `a("completed")`, which becomes `getValue("completed")`. `WebServiceClient.call` must now declare the new return type. The model class itself also needs the rename, along with any internal calls between its own methods. In LaunchActivity the `AppUtils.getSetting` call moves to `AppUtils.getConfig`, so I need to confirm that helper is renamed consistently. Anything else in the project that still refers to the old names will break the build, which helps flag leftovers.

As for edge cases, the responses are nested, with a list inside a wrapper inside the result. Each level's `attributeCount()` guard has to stay on the same object it guarded before. Otherwise an empty response could turn into an index error. The role loop and task loop bound on `roles` and `tasks` respectively. I'll keep each bound on the same collection it indexes.

A test should feed a canned UserLogin response through the login path. It should assert that UserId, Email, Level, Role (semicolon-joined) and Recharge1 land in preferences exactly as before. It should also check that Recharge1 stays "0" when no task has that title. For the model itself, tests should pin down that `valueAt` and `attributeCount` agree on positional children, and that `getAttribute` and `getValue` each return what `d` and `a(String)` used to.